In the share post's content box, text over the 100-character limit is trimmed wrongly. The code removes only the one character before the cursor. A paste or a mid-text edit can therefore leave the text still over 100, or can drop the wrong characters. Trimming should always bring the text back to its first 100 characters, with the cursor kept within them.

In afterTextChanged the counter shows 100 minus the input length and turns red when that goes negative. When currentText is longer than 100, the code deletes from selectionStart - 1 to selectionEnd and puts the cursor at selectionStart - 1. That fits the case of typing one character at the end. A paste that pushes the text well past 100 keeps only one fewer character, so the text stays over the limit. Typing in the middle cuts the just-typed character rather than the overflow, and a cursor at 0 would give a delete start of -1.

I plan to delete from 100 to s.length(), so the text always ends at exactly 100 characters. The cursor goes to Math.min(selectionStart, 100), which keeps it in range after the cut. I am keeping the setText and setSelection calls. Tests should cover a long paste, an insert in the middle, and a cursor at the end, checking the final length and the cursor position each time.